The track header in the edit window is out of step with the pieces it wires together. Its channel strip gets the transport window and the audio engine where it needs the window's track list and the effects panel. The name label, the insert and delete effect buttons and the solo and mute buttons also reach for members that are no longer the right ones. Each header should again show its strip and name, send newly inserted effects to the window's effects panel, delete effects as an undoable edit, and drive solo and mute from the shared track list's counters.

Today the header's rebuild creates a TrackPanel only when the owner has a height model, passing project.transportWindow and project.audioEngine. The TrackPanel constructor now takes the track list (channelFactory) third and an EffectsPanel sixth. So the header should pass project.channelFactory and project.bottomBar.effectsPanel in those slots. The strip then edits effects in the same panel as the rest of the window, and its solo and mute follow the window's tracks. TrackPanel falls back to Wavelette.trackList when the track list is null, but I'd rather hand it the window's own list than lean on that global.

The other call sites have the same root cause. The name label comes from nameEditor, a TrackDragHandler, whose method for this is createTrack(track, look). I keep the fallback to TrackDragHandler.newTrackComponent when there is no project. The insert-effect action should pass its dialog to bottomBar.effectsPanel.setEffectAfterInsert, because the effects panel now owns that step rather than the audio engine. The delete button keeps going through TransportSession.postEditIfNotNull so it stays undoable, but chooseAndDelete belongs to the delete-effect edit type rather than the effect list. SoloButton and MuteButton get the track list's soloCount and changeCount where they used to get onIcon and offIcon. This matches how TrackPanel builds its own buttons, so the header and the strip share one solo state.

getOwner is declared static on the header but is only called from the listeners the header creates. I'm making it an instance method. I need to check that every caller still resolves it through a header instance or the enclosing one. The doc comment still calls it a static accessor, and I should probably fix that wording while I'm in there. The strip still exists only when getModel returns non-null, and later code uses it only under that same guard, so that rule stays as it is.

For tests, the existing insert-command tests set up Wavelette.audioEngine, session and trackList. A header test could build on that setup and check a few things. Inserting through the header should reach the window's effects panel. Deleting should post an undoable edit that undo reverses. Toggling solo in the header should show up in the strip's solo button, because both read the same soloCount.